When a fatigue report comes back with no advice, the report screen hides the advice section but also leaves the indicator cards and the line chart unfilled, so they show stale or empty content. They should still be filled whether or not advice is present.

Today the fill routine hides adviceLayout when there is no advice and then returns at once. Everything after that is skipped: the mentalReportLevel RecyclerView, the indicator cards, and the lineChart values and click listener. The comment at that return already admits the cards and chart are neither hidden nor updated. The fix is to drop the early return so the no-advice branch only hides the advice section. I prefer this over moving the advice block to the end, because it is the smallest change. The following sections already guard themselves, with the mentalReportLevel null-or-empty check and the chartData.isEmpty check.

While I am here, I will have the anonymous OnPointClickListener index a final local reference to indicatorData. That way a tap reads the same list the chart points were built from in this fill. I still need to look at where else indicatorData is assigned. A test should load a report with no advice and check three things: the advice layout is gone, the indicator cards and chart are populated, and tapping a point refreshes the view with the matching entry.